On the score list, a failed load-more still leaves the page counter advanced. The next load-more then skips a page of records. A failed load-more should leave paging where it was, so that retrying fetches the page that was missed.

In ScoreActivity, onRefreshLoadMore increments pageNo before calling getData(). onFailure only finishes the refresh and load-more animations and leaves pageNo alone. After a network failure the counter is therefore one ahead, and the next load-more asks for the page after the one that never arrived. The comment above the increment already describes this. Incrementing after success would be the other option, but getData() and the response handler probably read pageNo to build the request and to decide whether to clear the list. Keeping the pre-increment and stepping back in onFailure changes the least.

The step back needs a guard of pageNo > 1. A failed pull-to-refresh is probably on page 1, and it must not push the counter to 0. The comment in onRefreshLoadMore has to be updated to say the page is rolled back on failure. The sibling list activities get the same rollback. Whether a non-zero response code here should also roll back, as MyCollectionActivity does for an empty result, still needs a look. A test should fail a load-more at page 2, retry, and check that page 2 is requested again. It should also fail a refresh at page 1 and check that pageNo stays 1.